The tracking-URL getters on TrackingEvents carry a "Urls" suffix, such as getStartUrls and getSkipUrls. This is out of step with the naming used elsewhere, where getters are named after the event alone. Callers should be able to ask for an event's URLs by the bare event name, such as getStart or getSkip, consistently across the ad model.

TrackingEvents exposes ten getters that each return a List<String> field: complete, exitFullscreen, firstQuartile, fullscreen, midpoint, pause, resume, skip, start and thirdQuartile. Every getter name ends in "Urls". PlaylistInfo is moving the same way, to getStart, getComplete, getError and so on. The new tests call ad.getTrackingEvents().getStart() and getSkip(), so the old names leave TrackingEvents inconsistent and would not compile against those tests. I'm keeping the backing fields as they are and only renaming the accessors, so the stored lists and their order stay the same.

I could keep the old names as deprecated aliases. But the tests and sibling classes expect the short names, and aliases would just keep two spellings alive. Every caller of the old getters needs to be updated, probably in the player and ad-reporting code, and that still needs a look across the project. A test should check that getStart and getSkip return the inline URLs first, then the wrapper's, in that order.